The ImagedTextView card shows its arrow and icon at the wrong times. When loading ends, the arrow comes back even on cards configured without one. If the arrow is set up while the card is loading, it appears next to the spinner. Once an icon is cleared, setting a new one leaves it hidden. Visibility should match the current settings.

Today the isLoading setter hides the arrow while loading and shows the spinner. On clear, it hides the spinner and sets ivArrow to VISIBLE unconditionally, so cards configured without an arrow gain one. setupArrow only ever turns the arrow on, and only when showArrow is set. It never checks isLoading, so the arrow can appear next to the spinner, and it never hides the arrow when showArrow is off. The icon has the same one-way problem. A null drawable sets ivIcon to GONE, but a later non-null drawable never makes it visible again.

I'm making each of these places decide visibility in both directions instead of only setting one state. The loading setter restores the arrow only when _showArrow is set. setupArrow shows the arrow only when showArrow holds and isLoading is false, and hides it otherwise. The icon setup sets VISIBLE whenever there is a drawable. I'd rather keep the logic inside these existing paths than add a separate refresh routine.

Tests should pin down four cases:
- a card without an arrow stays arrowless after a load finishes;
- setting the arrow mid-load keeps it hidden until loading ends;
- a cleared icon shows again once a new drawable is set;
- tinting still happens whenever the arrow is shown.